The continuation classes in the shopping repository extend an unclearly named base, `p4.c_2`, and override an opaque method `m`. They should build on the standard Kotlin coroutine continuation base and its resume entry point, so the suspend state machines read clearly and fit the standard coroutine runtime.

Today StringContinuation extends `p4.c_2`, takes a `p4.c_2` completion, and overrides `m(Object)`. That method stores the resumed value in `result`, sets the top bit of `state`, and re-enters addItemsFromText with null. Meanwhile `name`, `iterator`, `id` and `index` hold the loop progress. The sibling continuations (ValueContinuation, IteratorContinuation, IteratorItemsContinuation, ListContinuation, ListItemsContinuation) have the same shape. So does the lambda side, which still uses `p4.SuspendLambda` and `n4.Continuation`. I would rather move everything to `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend` than keep a local alias for the base, because the standard runtime dispatches resumption through `invokeSuspend`. An `m` override would probably never be called.

The body stays the same: only the superclass, the constructor's completion type and the override name change. I do this across every continuation class and suspend lambda together, so that no `p4`/`n4` references remain mixed in. A test should suspend addItemsFromText partway through its iterator, resume it, and check that all lines get added exactly once.